The start-screen test builds the app launch by hand: it resolves the launcher activity, runs the splash, and then builds whatever the splash starts. Other tests need the same real startup path. I want one shared way to start the app as Android does, so tests stay short and consistent. When the splash never opens a screen, the failure should be clear and name the splash.

Right now showStartScreen asks the package manager for the launch intent and turns its component class name into an Activity subclass. It builds that activity with Robolectric and then uses AppTestSupport.nextStarted with a 5000 ms wait to find the intent the splash starts. It builds that second activity the same way. The class-to-activity step is written out twice. If nextStarted comes back with nothing, probably null, the test hits an NPE on getComponent instead of a clear failure. Any other test that wants the real first screen has to copy all five lines.

I'll move this into AppTestSupport as three pieces. start builds an activity from an intent, follow builds whatever a given activity starts, and startApp composes the two. Keeping follow separate makes sense because it could serve other activity-to-activity hops later. follow throws an AssertionError naming the class of the activity that started nothing. The test then shrinks to a single startApp call. A test should pin down that startApp returns the activity the splash opens, not the splash itself. It should also pin down that a missing next intent gives that assertion message.